Several device-test and server screens still put `!!` on values that can no longer be null: the server's hashed pin, ip and port, the result of `TELLDevice.fromJSON`, parsed channels and the API response JSON. The compiler flags these as unnecessary, and they suggest a crash risk where none exists, which hides the places where nullability really matters. I want these call sites to use the non-null values directly, so the code says what the types already guarantee. Behaviour when fetching device info and saving it to history must not change.

In this activity, the `getDeviceInfo` request builds its pin with `server.hashPin!!.toLowerCase()`. Both response handlers force-unwrap `TELLDevice.fromJSON(json)`. The deviceId branch also asserts `json!!` before reading `isOnline` and passes `server.ip!!` and `server.port!!` into the `Device` saved to history. These assertions look left over from when the model and parser types were nullable. `hashPin`, `ip` and `port` are probably non-null properties now. `fromJSON` probably returns a non-null `TELLDevice`. `json` is probably smart-cast to non-null by an earlier check in the callback, which I still need to confirm before I drop that one.

I am not wrapping these in `?.` chains or `?: return` guards. That would add fallback paths for states the types already rule out, and it would mean deciding what to save when there is no ip. The compiler is the right check here. If any of these expressions is still nullable, removing the `!!` fails to build rather than hiding a null. The same cleanup belongs in `DeviceTestActivity`, `ServerDetailsActivity`, `AddNewServerActivity` and in `TELLDevice`'s channel loop. There, the old comment warning that one null channel throws and fails the whole device no longer applies once `getChannelFromResponse` returns non-null. I'm removing that comment too.

Nothing observable should change. The request body still sends the lowercased hashed pin. The `Device` record still gets the same ip, port, online flag and timestamp, and a `TELLDevice` is still added to `listDevice`. A test should parse a representative `getDeviceInfo` response through `fromJSON` and check the device and its channels. It should also check that the saved history `Device` carries the server's ip and port and the `isOnline` value from the response.